Several instrumentation tests wait for a condition with the same hand-written loop: keep settling the app in 100 ms steps until the condition holds or a deadline passes. The loop is copied around with slight variations, which makes the tests harder to read. The test driver should offer one reusable way to wait like this.

Today AppDriver only has settle, which lets background work and the main looper run for a fixed while. So LibraryJobsTest and PlayerJobsTest each write their own loop, polling a condition and calling settle(100) until it holds or 5, 10 or 30 seconds pass. Some use a for loop with the deadline inline and some a while with a local end variable. One of them packs a long four-part condition into the loop header, which is hard to read. I want a single static helper in AppDriver that takes the condition as a java.util.function.BooleanSupplier and a maximum time in ms, and loops over settle(100) until the condition holds or the time runs out.

The helper keeps the old behaviour. It checks the condition first, so it returns at once if the condition already holds. It returns quietly on timeout rather than failing, because the callers either assert afterwards or just go on. Lambdas need captured locals to be effectively final. The callers probably already capture before, service and album that way, but that still needs a check. I then replace each loop in the two tests with one call.